The downloads screen's activity is written against unreadable one- and two-letter types: it extends `m` and sets a `da` item animator on its grid. It also assigns the click handler to a field name the click-support class no longer uses. The activity should be written against the standard support-library activity and animator types, and it should compile against the click-support class as it now stands.

`DownActivity` currently extends `b.b.j.a.m` and passes `new da()` from `b.b.j.h` to `albumList.setItemAnimator`. That leaves the class readable only if you already know what those letters map to. The other activities are moving off `m` onto `AppCompatActivity`, and `ItemClickListener` now calls `support.itemClickListener` with `getChildViewHolder(v).getAdapterPosition()`. So this screen has to follow. It still writes `itemClickSupport.onItemClickListener`, which would no longer reach the field the listener reads. I'll extend `AppCompatActivity`, use `DefaultItemAnimator`, and assign `DownItemClickListener` to `itemClickListener`.

The rest stays as it is: the two-column vertical `GridLayoutManager`, the adapter, and the logic that reuses an existing `ItemClickSupport` or creates one. The replacement types are chosen to match what the activity and animator are used for here. I should still confirm that `ItemClickSupport` declares `itemClickListener` and that nothing else still writes `onItemClickListener`.

A test should pin down that tapping a grid cell reaches `DownItemClickListener` with the correct adapter position. That should hold whether the list already had click support attached or got a new instance.